The main screen doesn't build against the rest of the app, and several of its callbacks lead nowhere useful. The share menu on the home screen, the friends list's bind prompts and the mine screen's callbacks should start the Weibo, QQ, phone and Weixin sign-in and bind flows. Instead they reach into the activity in ways that don't compile, or call item-list methods the activity doesn't have. Calls to requests, fragments and helpers also use names those classes no longer offer. A push of unknown type should bring the user back to the home tab with fresh counts.

Right now MainActivity keeps almost all of its behaviour in private methods: requestLogin, requestBindLogin, requestLoginCheck, openMobileBind, fetchWeixinUser, requestNotifyCount, requestVersionCheck, showUpgradeDialog, requestOrderCounts, applyUserInfo, refreshUserData and others. The work that triggers them lives in separate top-level classes: the runnables, response listeners and fragment listeners. Those classes can't see private members. MainMenuListener gets around this by calling MainActivity.access$4300 and similar methods, which aren't real source members. MainFragmentListener and the mine-screen listener call clearSelectedItems, selectAllItems, refreshItemList and hideEmptyView, which the activity doesn't define. So the share and bind callbacks are both unbuildable and pointed at the wrong actions.

I'll widen those methods to package-private and have the listener classes call them by name. I could add public wrappers or nest the listeners back inside the activity as inner classes. Package scope is the smallest step, though: every caller already sits in the same package and holds an activity reference, and nothing outside needs these methods. The mapping follows what the share interface means. Weibo goes to requestLogin, QQ to requestBindLogin, Weixin to fetchWeixinUser and mobile to openMobileBind. The friends list's ListItemActions names don't describe what they do, so that class gets a comment spelling out which prompt arrives under which name.

The activity also talks to its collaborators with names they no longer seem to have. Requests take a listener field and a send() call, not responseListener and execute(). The home fragment wants setNoticeText. The friends fragment takes setListener. ImageLoader is reached through getInstance. The loading indicator is showLoading. I'll switch every call site, including the location upload, which passes a null listener, and the user-info request. A few helper constructors appear to take a trailing byte argument. Why they do is unclear, so I'll pass (byte) 0 and check each constructor rather than guess at its meaning. Several helper class names also change to the ones the project now uses, and each of those classes needs a look to confirm its constructor matches.

Push handling needs one addition. Pushes whose type has no screen of their own should fall back to reloading the main screen. A small final method will call switchToHomeIfNeeded and then refreshUserInfo. It takes the type but doesn't act on it, which is deliberate and worth documenting. handlePushIntentDelayed also becomes package-private, because the delayed runnable is posted from here with a 3000 ms delay and its class may need to call back.

The existing guards must not move. requestNotifyCount sends nothing when AuthSession.getAccessKey() is null. requestOrderCounts returns early once isDestroyed is set. openItemListThrottled and refreshUserData both compare elapsed time against a 1000 ms window measured from lastActionTime. The startup sync task is still posted 50 * 1000 ms after creation, while the check and poll tasks are posted right away. The bottom fragment still clears its badges on every call when nobody is signed in. Widening visibility must not touch any of these bodies. Other activities in the same package need the same treatment, TopicActivity and ChatActivity for instance. I'll check that no stray access$ calls or stale method names remain anywhere.

Tests should pin the routing. Each MainMenuListener callback should invoke exactly its login or bind method. MineFragmentListener and MainFragmentListener should do the same under their odd names. A push of unrecognised type should leave the home tab selected and issue a user-info refresh. requestNotifyCount with no access key should send nothing, and requestOrderCounts after destruction should send nothing.